The mail screens (custom folders, labels, bind account, folder update, come-and-go mail, AI reply) still reference the old title-bar binding type, BaseTitleBinding. The shared top bar layout they include now has a different binding class, so these bindings no longer match it and won't compile. They need to expose and build the current top bar binding so the title bars keep working.

MailCustomFolderBinding holds its included title bar as a nested BaseTitleBinding. It declares titleBar with that type, takes it through the private constructor, and builds it in bind with BaseTitleBinding.bind on the view found for the title id. That wrap happens before the recycler view and refresh layout lookups, so a failure inside it surfaces before those IDs are checked. The included layout is now backed by a binding class called TopBarBinding, so every reference to BaseTitleBinding is stale. Because the same pattern runs through ActivityMailLabelBinding, ActivityBindMailAccountBinding, ActivityMailCustomFolderUpdateBinding, Come2GoMailBinding and ActivityAiReplyBinding, they all have to move together.

I swap the type in the field, the constructor and the bind call, and fix the class Javadoc and comments that name it. I keep the field names, such as titleBar and baseTitle, and the order of lookups unchanged, so callers that reach title views through these fields only pick up the new type. Call sites that read children of these fields probably need checking for view names that differ in TopBarBinding. A test should inflate each affected layout and check that bind returns a non-null nested title binding.